Location permission callbacks misbehave in two ways. When a location request with callbacks is later followed by the combined location-and-audio request, the combined request's result can trigger the earlier caller's grant or deny callback, even though nobody asked for one. Also, when only one of the two location permissions is missing, the callback-based location request never reports back, so the game waits forever. Callers should get exactly their own callbacks, and always get one.

Both requestLocationAndAudio and requestLocationWithCallbacks use request code 5002, and denyCallback and grantCallback are shared statics. requestLocationAndAudio sets neither, so when its result arrives the handler can fire whatever callbacks a previous requestLocationWithCallbacks left behind. I clear both to "" right before its requestPermissions call; the handler already treats "" as no callback, so its result sends nothing, and a three-entry result is still only logged. I clear them only when something is actually requested, so when all are already granted the stored values stay as they are, which is harmless since no result will come.

The second problem is that the handler only fires callbacks for a two-entry result with fine location first. If coarse is already granted, only one permission is requested and the result is ignored. I record the single requested permission in pendingPermission, taking lackedPermissions.get(0), so the handler can match a one-entry result against it; the handler's 5002 branch still needs that check added. pendingPermission is a shared static, so I should check that other request paths setting it do not collide. Tests should pin down that the combined request never fires stale callbacks, that a one-entry result for the pending permission fires grant or deny correctly, and that the two-entry case keeps working.